The LDAP user-settings code is full of explicit `(String)` casts on `getProperty` results, and some have extra parentheses like `((user))`. The principal and user types already hand back `String` from `getProperty`, so every one of these casts is redundant. They add noise to the build warnings and make simple getters harder to read. I'd like this class cleaned up as part of a wider pass that removes redundant casts across the server. The code should read directly, with no change at all to how roster, privacy, default-ACL or property values are read, merged or saved.

This class reads a number of string-valued attributes off a `CollaborationPrincipal` or a `LocalUser` and casts each result to `String`. That covers the static and dynamic properties, the roster and news-roster attributes, the privacy attributes, the default-ACL attributes and the principal's `dn` fallback. In `getUserProperties` the cast even wraps a doubly parenthesised `((user))`. Every value is either returned, assigned on to `userDN`, compared against null and the empty string, trimmed, or passed to `getMergedProperties` or `getMergedAccess`. Nothing ever treats it as anything but a `String`.

The casts are only needed if `getProperty` is declared to return `Object`. In `LocalUser`, the private two-argument `getProperty(name, defaultVal)` also casts the one-argument result to `String` before assigning it, so it compiles whether that method returns `String` or `Object`. I am working on the premise that `getProperty` on `LocalUser` and on `CollaborationPrincipal` is typed to return `String`. If that holds, each cast is a no-op that the compiler and IDE flag as redundant. If it does not hold for any type I touch, the compiler will tell me at once, and I will restore the cast at that call site rather than guess. I still need to check the declared type of `CollaborationPrincipal.getProperty` before relying on it.

I could leave the casts alone or silence the warnings with an annotation. Neither fixes the clutter, and suppression would also hide future casts that really are questionable. Changing the property accessors to some richer return type would be a real API change for a purely cosmetic goal. So I will simply drop the casts and the stray parentheses and keep every call, name and assignment as it is. The surrounding control flow is not touched. The `userDN` fallback to `dn` on null or empty, the non-empty check in `savePrivacy`, and the null early exit after `getMergedAccess` all stay the same.

Behaviour should not move at all. A cast to `String` on a null reference yields null, and the un-cast expression yields the same null, so every null check downstream behaves the same. `hasRoster` still treats a whitespace-only roster as absent through the same trim-and-length test. `getMergedAccess` still receives the static and dynamic default-ACL values in the same order. The `getProperty` calls are the same, so no exception that was caught before can newly escape.

This class is one part of a broader sweep. The same kind of cast goes away in `LocalUser`'s two-argument helper, and in `PasswordFileRealm`, where it covers `StringTokenizer.nextToken()` and a `hasMember` argument. In `GroupChatHandler` it covers `loadGroupChat`, `getJID()` and `getDataFactory()`. Each of those depends on the callee's declared type matching what the cast named, so the same compile check applies. Other files probably contain more of the same, and those should be handled in the same pass and verified by a clean build rather than one by one.

Because this is meant to be a pure refactor, a test should pin down the observable outputs. Given stored static and dynamic property strings, `getUserProperties` should return the same merged result as before. `hasRoster` should return false for null, empty and whitespace-only rosters and true otherwise. The roster and privacy getters should pass the stored value through unchanged, including null. `savePrivacy` should take the dynamic branch only when the dynamic privacy attribute is non-null and non-empty. The default-ACL path should still produce no ACL text when neither attribute is set.